Backup and restore look for the app's databases at a hard-coded "/data/data/<package>/databases" path. On devices or setups where the database folder is somewhere else, for example under a different user or a test runner, backups miss the reminder database and restores write it to the wrong place. Backup and restore should always use the folder where the app's database actually lives.

RestoreBackupTask works out dbDir in two places. Both build the path with LogUtil.appendPackagePath on a "/data/data/" builder plus "/databases", and then copy restored database files there. That string is only a guess at where Android keeps the databases. The real location is what Context.getDatabasePath reports, and it can differ, for instance with multi-user paths or under Robolectric. The test setup currently has to create a symlink at /data/data/<pkg>/databases that points to Robolectric's database folder, and that shows the mismatch. I will ask the activity for getDatabasePath("myremindDB").getParent(). That gives the directory holding the app's database, so restore copies files into the folder the DAO really opens. I am not adding another path helper to LogUtil, because the framework already knows the answer. The restore, restore/databases and photo paths still use the /data/data/ builder. Only the database target is wrong enough to break things, and I am leaving the others alone.

The same hard-coded path appears in every backup zip task and in BackupRestoreTask, so they all need the same change. Otherwise the files would be backed up from one folder and restored into another. In the tests I can then remove the symlink helper and just run the Rx tasks in place. The test should check that a reminder survives backup, emptying the database, and restore, with no link at /data/data.